The mutation tab cannot be used yet. Adding, listing, selecting and deleting SNPs and other mutations (MNP, DIP, Mixed) fails, because most of the feature methods behind the tab only throw "not yet written". The tables stay empty, the "Selected" markers never show, and the mutant primer search has nothing to work on. Feature numbers also begin at 0, but a selection of feature 0 is read as a selection of none, so the first mutation of a sequence can never really be chosen. Numbering should begin at 1, and the whole add/select/overlook/delete flow should work end to end.

Right now nextFNo asks for MAX(FEATURENO) + 1 and falls back to 0. When a sequence has no features the MAX is NULL, so the first feature probably ends up as 0. Elsewhere a selected feature number of 0 means "nothing selected", so that first mutation can never be told apart from no selection. I'll wrap the MAX in COALESCE(…, 0) and make the fallback 1, so numbering runs from 1 for each sequence. The other methods the tab needs (addFeatureSelection, the isAny…Selected checks, getFeatureList, getSelectedMutationsList_All, getFeatureObject, getLastSelectedFeature, both data-vector getters and the two usage-info deletes) all just throw. That explains the blank tab.

I need one meaning for "chosen for design". addFeatureSelection already takes a usedFor value, and the two delete methods split naturally along it. The mutant primer search query in ADSequenceModule tests for a FEATURESUSEDINFO row with USEDFOR = 6. So I'll treat such a row as the mark and keep it in a single EXISTS fragment. The count checks, the selected list and the data vectors all share it, so they can't drift apart. The STATUS column is still read into each Mutation, but it doesn't decide selection here. addFeatureSelection counts first and inserts only when the row is missing, so selecting twice leaves one row. deleteFeatureUsageInfo removes every usage except USEDFOR 6 and ignores appMode for now. deleteFeatureUsageInfoSeqFeature removes only the USEDFOR 6 row.

All list reads go through one helper that appends ORDER BY F.FEATURENO and builds a Mutation from each FEATUREINFO row. Lists therefore come back in feature-number order, and getLastSelectedFeature can simply take the last element. getFeatureList builds one placeholder per type for the IN clause and puts the sequence number before the types. An empty type array would produce invalid SQL, but every caller I'm adding passes a fixed, non-empty set. getSelectedFeatures just delegates to the list of all selected mutations. getFeatureObject returns null when nothing matches, so callers should check for that. SQL errors are printed and yield an empty list, which matches how the module's other readers behave.

The data vectors feed the tab's two tables, and the feature number is always the last cell so row actions can find the feature. An SNP row holds the bases, the type, the mutant part after the '/', the start position and the selection text. A row for any other mutation holds the bases, the type, a place shown as "start..end" only when the end lies past the start, the selection text and the wild bases. If the bases have no '/', indexOf gives -1 and the mutant cell shows the whole string, which is harmless. Null bases would throw, so data from the add dialog should always carry them. I look up each row's selection with its own query. That is one extra query per feature, which is fine at this size and reuses the same EXISTS fragment.

Other parts must match. FeatureManager needs addIndexColumn, the overLookSnp toggle and getOligoImageData, which reads all four mutation types for the first selected sequence. ADSequenceModule needs the mutant primer search rows, built on the same USEDFOR 6 test.

A GUI test should add a mutation through the dialog and check that a position past the sequence end is refused. It should confirm the first feature gets number 1, and that selecting twice stores one usage row and shows "Selected". It should run the overlook toggle and read SNPSTATUS, then check that deleting clears both the feature and its usage rows.